On the personal info screen, a user can save their profile without choosing a gender. The default "不限" (any) passes validation and is quietly sent to the server as 2 (female). The form should insist on an actual gender choice, so that profiles don't record the wrong sex.

The request map maps sex as "男".equals(mSex) ? 1 : 2. The old comment says this outright: anything else, including the initial "不限", goes out as 2. The validation only rejects an empty mSex, and mSex probably starts as "不限". So a user who never touches the gender picker passes the check and is saved as female. The cause is that the check sees "不限" as a real answer when it only means nothing was picked.

I'll keep the mapping as it is and tighten validation. It will reject "不限" the same way it rejects an empty value, with the same "请先填写性别" toast. Another option is to send some third value for "不限", but the server probably accepts only 1 or 2, so blocking submission is the cleaner fix. Once the check is tightened, the comment on the mapping no longer needs to mention "不限". A test should show that "不限" and an empty value both stop submission, and that "男" and "女" go out as 1 and 2.